The dashboard fragment repeats the traveller defaults of one adult and no children as bare literals. The travellers screen repeats the same defaults, along with its own caps on how many adults and children can be added. Nothing ties the two screens together, so one could start with counts the other does not expect. A couple of local names are also misleading. The intent is named as if it opened a country-code picker, and the referrer flag is called "isSigned". We want the defaults shared in one place and the names to say what they hold. Behaviour must stay exactly as it is.

In DashboardFragment, setDefaultValues sets searchRequest.adult to 1 and child to 0 directly. TravellersNationalityActivity separately initialises adultCount and childCount to 1 and 0. It falls back to those same values when the incoming SearchRequest is missing, and it caps increments at 20 adults and 5 children. The two screens agree only because the same numbers were typed twice. A change to the default party size in one place would leave the other silently out of step. The dashboard passes its searchRequest into the travellers screen as "travelAndNationality", so a mismatch would show up to the user.

I'll give these values one home. The project already has ApiConstants, and the other screens are moving their magic numbers there: payment status codes in PaymentSuccessActivity, and traveller caps and defaults in the travellers activity. So the dashboard should read ApiConstants.defaultAdultCount and ApiConstants.defaultChildCount rather than keep its own literals. I could have kept private constants in the fragment, but that would not remove the duplication across screens, which is the real problem. The values themselves must stay 1 and 0 so nothing changes for users. I still need to confirm in ApiConstants that they are Int, since searchRequest.adult and child take them directly. The other fields in setDefaultValues, such as tripType "oneway" and nationalityCode "NP", stay literal here.

While in the file I'm fixing two misleading names. The Intent in onPassengerNationalityClicked is called countryCodeActivity, but it opens TravellersNationalityActivity, so travellersIntent is clearer. The extras "countryList" and "travelAndNationality" and the TRAVELLER_REQUEST_ACTIVITY request code stay untouched, because the receiving activity reads those keys. In the referrer block, isSigned holds the result of PreferenceUtils.checkToSendReferrerDetails and has nothing to do with sign-in. shouldSendReferrer matches the existing comment, which says details are sent only while the preference flag is set. The condition and the empty-string fallback for a missing deviceId stay as they are.

None of this should alter behaviour, so a test should pin that down. After setDefaultValues, searchRequest should hold adult 1 and child 0. The intent from onPassengerNationalityClicked should still target TravellersNationalityActivity with both extras present. It should not launch at all while rllError is visible. The referrer request should be built only when checkToSendReferrerDetails returns true. A check that the dashboard default and the travellers fallback read the same constants would guard against future drift.